The shared composable singletons for the revenue and team screens have opaque numbered names such as lambda_1 and lambda_3. A reader cannot tell which list item or placeholder each one renders. Give them names that say what they show, so the screens are easier to read and maintain.

RevenueListContent adds the recent-records header with RevenueScreenSingletons.lambda_1. When ledgerItems is empty, it falls back to lambda_3, which is the "no revenue records yet" state card. TeamScreenSingletons has the same problem: LoadingPlaceholder calls lambda_1 (the syncing block) and EmptyPlaceholder calls lambda_2 (the empty-team block). The only clue to what each one does is a nearby comment or reading its body. I will rename them after their roles: recentTitle and emptyCard in the revenue object, syncingState and emptyState in the team object. Each call site changes with its declaration. RevenueScreenSingletons.lambda_2, the syncing card, keeps its name for now, and its uses probably need a look before it is renamed too.

This is a rename only. The lambdas stay as object-held singletons, so each is still a single shared instance and the list item content still gets a stable reference. Inlining them at the call sites would lose that. Behaviour does not change. The ledgerLoadFailed branch, which shows "明细暂未同步", and the populated items path are untouched. Compiling is the main check, and an existing screenshot or UI test of the empty and loading states should still pass as before.